The boolean argument of the location transport's upload-interval and upload-scheduling methods is named `z`. Nothing in the code says what it means, so readers have to trace callers to understand the timing logic. Give it a meaningful name without changing any behaviour.

In `HttpLocationTransport.getUploadInterval`, a parameter called `z` decides the interval. When it is true, or the driver is online, the interval is 9000 ms. Otherwise it is the configured offline minutes converted to milliseconds, or 0 when `config` is null. In `AbstractLocationTransport.scheduleUpload`, the same flag picks an initial delay of 500 ms versus 3000 ms, and the existing comment already calls that "fast mode". So the flag means high-frequency uploading, and I will rename it `highFrequency`.

The rename has to stay consistent across the abstract declaration, `scheduleUpload`, and this override. The other subclass, probably `WebSocketLocationTransport`, still needs a look. Java doesn't force override parameter names to match, but keeping them aligned helps readers. The `PatchProxy` objArr packing must keep the same byte encoding so the redirect still receives the same arguments. No logic changes, so existing tests of the interval values (9000, offline minutes ×60×1000, 0 with null config) should pass untouched.